The class doc on ChannelHandler is misleading. It describes a generic multi-interface dispatcher where kind selects a branch and target is cast per branch. In practice this class is the speech, picture-in-picture and share channel acting on MainActivity. The comment should say what the class actually is. Two small spots in the speech path are also written awkwardly and should read plainly, with no change in behavior.

The header comment on ChannelHandler claims one class serves many callback interfaces, with kind choosing the branch and target's cast valid only for some kinds. That does not match how this handler is used. It handles speech, picture-in-picture and share calls, target is the MainActivity those calls act on, and kind is not read in this file. I'm rewriting the doc to say exactly that, so nobody adds kind-based branching on the strength of a stale description. The @Suppress("UNCHECKED_CAST") stays. Whether it is still needed probably deserves a separate look.

While I'm in the speech path, I'm dropping the redundant parentheses around SpeechTranslatorUtil.executor in the isShutdown/isTerminated check. The rebuild-on-shutdown behavior and the single-thread ordering stay exactly the same. I'm also inlining the temporary err in the catch block so onRecognitionError is invoked directly with a safe call, still passing e.message.toString(). Neither edit changes semantics, so no new test is needed. Existing behavior to keep pinned: PCM pushed after the executor shuts down is still accepted, and recognition errors still reach onRecognitionError when it is set.